When listing who was enrolled in a class at a given date, the results still include enrolments that have been deactivated (for example, removed or deleted enrolments), as long as their joined/left dates cover that date. Those people then show up in per-date member lists, such as attendance, even though they should no longer count. Only active enrolments should be returned for a class at a given time.

The query behind getAllClazzEnrolledAtTimeAsync joins ClazzEnrolment to Person and filters by clazzEnrolmentClazzUid, by :date falling BETWEEN clazzEnrolmentDateJoined and clazzEnrolmentDateLeft, and by the optional role filter, where a roleFilter of 0 means any role. It never looks at clazzEnrolmentActive. So an enrolment row that has been switched off, but whose date window still spans the requested date, is returned like a live one. The query just above it, findAllClazzesByPersonWithClazzAsListAsync, already requires ClazzEnrolment.clazzEnrolmentActive, so this one is out of step with the convention the DAO already uses.

The fix is to add the same ClazzEnrolment.clazzEnrolmentActive condition to the WHERE clause, alongside the class match. I prefer doing it in SQL rather than having callers filter the returned list afterwards: every caller probably wants only active enrolments, and filtering in the database keeps the rows from being loaded at all. The method signature and return type stay the same, so callers need no changes, though it is worth checking whether any caller relied on seeing inactive rows. I can't rule that out without looking.

A test should insert enrolments for one class that all cover a given date, some active and some inactive. It should assert that only the active ones come back, both with roleFilter 0 and with a specific role. A date outside the joined/left window should still be excluded, as before.